RangeSpellData ignores the maxRange and aimSpeed its constructor is given: every instance ends up with a max range of 10 and an aim speed of 0.21. Callers that set a different range or aim speed for a spell have no effect. The constructor should honour both values.

Right now the RangeSpellData constructor stores minRange from its argument, but it hardcodes maxRange to 10 and aimSpeed to 0.21f. Its doc comment even says that orientation and maxRange are ignored. So any per-spell tuning that callers pass in is thrown away. I want to assign this.maxRange and this.aimSpeed from the parameters. I also need to rewrite the comment so it says only orientation is ignored. The level is still set to 1 and the cost still goes into spellData.range, so that part of the comment stays.

Keeping the hardcoded defaults and adding setters would be the wrong fix, because the constructor already takes these arguments. Call sites probably relied on the fixed values without realising it. I should check them to see whether any pass values other than 10 and 0.21 that would now change behaviour. A test should build an instance with distinct maxRange and aimSpeed values and assert that both fields hold exactly those values. It should also check that level is 1 and range equals cost.